When the call-wait service receives a second start while already running, it starts another countdown and shows another dialog on top of the old ones, so timers and dialogs pile up. It can also be restarted by the system with no intent. Each start should cleanly replace the previous state, and the service should never restart without one.

Right now onStartCommand in ChatCallDialogService reads chatType and waitFor3MinDialogType from the intent and resets countdown to 179. It then calls startCountdown and showDialogByType. Nothing tears down what an earlier start left behind, so a running timer keeps ticking next to the new one and the old dialog stays up. The method also returns super.onStartCommand. For a plain Service that probably means sticky behaviour, so the system may recreate the service and call this method with a null intent. The getSerializableExtra call would then fail.

I'll cancel the timer and dismiss any dialogs before starting fresh, and return START_NOT_STICKY, since all of the state comes from the intent. I still need to check that cancelTimer and dismissDialogs exist and do nothing when there is no timer or dialog. A test should start the service twice and assert that only one countdown and one dialog remain.